On the phone-and-code login screen, the user can tap the link to switch to a voice code. The button label then changes to "发送语音验证码", but tapping it still sends an SMS. A user who cannot receive texts therefore has no way to get a code. After switching, the app should request a voice-call code, and the screen should behave the same way it does for an SMS code.

Right now the presenter can only send a code by SMS. getSmsCode sets the mobile on the shared request, calls mModel.getSmsCode, and reports the result to the view through startGetSmsCode, successGetSmsCode and errorGetSmsCode. The activity's getCode always calls presenter.getSmsCode(phone). Tapping the switch link only sets isSmsWay to false, relabels the button and hides the link, so the voice path exists in the UI and nowhere else. The api object the model uses probably already has a getVmsCode endpoint, but that still needs a check.

I'll add a separate presenter method, getVmsCode, next to getSmsCode rather than passing a flag into getSmsCode, because the contract keeps a method per operation. It reuses the same request object and the same three view callbacks, so the activity's countdown and error handling work unchanged for voice. The contract's Model and Presenter interfaces, the model, and getCode in the activity all need matching changes, with getCode branching on isSmsWay. isSmsWay never goes back to true, so every resend after switching stays on voice. A test should check that getCode calls getVmsCode when isSmsWay is false and getSmsCode otherwise, and that a voice-code error reaches errorGetSmsCode.